The review-order screen is out of step with its layout and the profile data it reads. It still inflates the old review binding and caps the redeem-points input against a rewards balance that the profile no longer carries. As a result the screen can't be built or driven in a test, and the points cap doesn't reflect the user's actual club point balance. The review screen needs to work against the current cart-review layout and the profile's business club balance. That way redeeming points, the club tier badge and the order info dialog all behave correctly.

Right now the fragment inflates FragmentReviewOrderScreenBinding in onCreateView and keeps it in the public `binding` field. The callbacks and listeners around it reach into that field. In the coupon/points handler, the typed value from couponInput is compared against binding.getProfile().getRewards().getAvailablePoints(). redeemPoints is set to that balance if the typed value exceeds it, and to the typed value otherwise. The profile model now exposes the balance through getBusiness().getClubPointBalance(), and the layout the screen should use is the cart-review one, whose binding is CartReviewBaseBinding.

I'll switch the field type and the inflate call to CartReviewBaseBinding. I'll also point the redeem cap at getBusiness().getClubPointBalance(). I'm not adding a new lookup path. Other code that touches `screen.binding` also needs a look, probably the profile-summary callback and the order-info listener. It should use the same accessors, getHandler() for the view model and getProfile().getBusiness() for points and tier, so that everything reads one source. That binding also has to provide clubIcon, clubBadge and pointsLabel, since the profile callback sets them. I'm also adding a CLASS_INIT constant, matching the one on TransactionProgressScreen.

Edge cases: the comparison is a strict greater-than, so typing exactly the balance keeps the typed value. Parsing a non-numeric input still throws and is logged, and nothing is applied. setProgress is still called with the raw typed value, not the capped one. That may be worth revisiting, but I'm not changing it here. A Robolectric test should open the review from a quoted cart and wait for the profile to load. It should check that the selected address text renders and that the items bottom sheet opens with the cart's single line.